Analytics initialisation takes a network-checker object where it needs an Android context, so the analytics SDK is not started with the application. Events such as sound clicks should reach the SDK with their name and value once the app starts.

Right now the AnalyticsInitTask constructor takes a NetworkChecker and stores it straight into the context field, and the comment even says so. The parameter is named networkChecker, but the field it fills is the analytics context. That type mismatch is the bug: the SDK needs a real Android Context, and a network checker is the wrong thing to pass. The simplest fix is to type the parameter as android.app.Application. An Application is a Context that lives for the whole process, so keeping it in the task is safe. I leave the parameter name and the field assignment as they are. The key, push secret and page mode handling stay the same.

The caller probably constructs this task in the app's startup, and it still needs to pass the Application. I also need to check every other place that builds the task with a NetworkChecker. The new Analytics helper sends events through MobclickAgent using App.getAppContext(). Its testMode flag is meant to make this task use the test key, but that wiring still needs checking. A test should log one event with a name and a value, for example sound_click with animal,dog_1. It should then assert that the SDK receives exactly that name and value.